On the profile screen, changing only the `selectable` value does not take effect. The remembered callback keeps the old `selectable` and is rebuilt only when some other input, such as `session` or `profile`, also changes. A change to `selectable` alone should rebuild the callback, so the UI always reflects the current selectable state.

The composable tracks a changed-bitmask in `result0`, three bits per parameter. `session` is in the 0x70 slot, `function0` in 0x1C00, and `profile` in 0xE. There is no probe for `selectable`, so its slot (0x180 of `changed`, 0x380 of `result0`) is never set. The `changed5` check that guards the remembered lambda also ignores `selectable`. The existing comment says so: a new `selectable` alone keeps the stale lambda until another captured argument changes.

I'll follow the existing pattern for the other parameters. When `(changed & 0x180) == 0`, I OR in 256 if `composerImpl.changed(selectable)` returns true and 128 if it does not. Then I add `(result0 & 0x380) == 256` to `changed5`. I use `changed` rather than `changedInstance` because `selectable` is probably a primitive boolean, though I should confirm its type. The bits 0x180 must not collide with neighbouring slots, and they sit between 0x70 and 0xC00, so they fit. I'll update the comment too. A test should recompose with only `selectable` toggled and assert that the callback sees the new value, and that recomposing with nothing changed keeps the same lambda.